A script function that names more parameters than its caller passes should still run. It should use the arguments it does get, the same way JavaScript-style theme scripts expect. Today a short call probably fails or skips the function, so themes that rely on optional trailing parameters break.

When a function registered with named parameters, such as "a,b", is invoked through CallFunc with fewer arguments than it names, the binding of arguments to names probably assumes a one-to-one count. That assumption likely leads to an out-of-range read or an early bail-out, so the function body never produces its result. I still need to look at how the engine maps the parameter list onto the args before I pick the fix. The fix belongs in that binding step. Missing trailing parameters should be left unset rather than having the call rejected, and I'd prefer that over padding or rejecting at the call site.

The test should pin down the observable outcome. Register an "add" function over "a,b" whose body returns a. Call it from an init function with only "5". Then store the result through Settings with ExperimentCallMethod and read it back via ValueRegistry "get" to check it equals 5. This checks that the body runs and that the supplied argument binds to the first name. The opposite case, extra arguments, also needs a look.